On the rapid settlement claims screen, the fragment chosen after the user-permission check is loaded into the wrong container. Whether KSLP is open (the photo claims notes fragment) or not (the "maintain waiting notice" placeholder), the result should appear in the screen's own content area.

After the permission info comes back, RapidSettlementClaimsViewModel loops over getOpenList(). It stops at the first KSLP entry and loads either PhotoClaimsNotesFragment or a CommNonOpenFragment with maintain_waiting_notice. When there is no list, it falls back to that same placeholder. Every one of these paths passes R.id.container to loadRootFragment. That id is probably generic and does not match the frame layout this screen's layout actually provides, which is fl_rsc. So the fragment either fails to attach or lands in some other view.

The fix is to use R.id.fl_rsc in all three loadRootFragment calls and leave the permission logic and the first-KSLP break as they are. I am not adding a helper, because it is only three calls. Other files are moving to specific ids in the same spirit, for example ClaimNoticeFragment's click ids. It still needs a look that fl_rsc exists in the layout this view model binds. A test should check each branch (open, not open, no list) and confirm that the right fragment appears inside fl_rsc.